The component module cannot settle on one router or click-interceptor API. Providers import `UrlRouter` from several packages, and click interceptors are split between two package names, one of them reached through a singleton `instance`. The item click listener should use the same consolidated router and interceptor registry as the other providers. Click behaviour must not change: override handling, CA-gated interception and link routing all keep working.

Today the item click listener imports `UrlRouter` from `router.url` and takes `ClickInterceptors` and `ItemClickCallBack` from `component.click`. It reaches the registry through `ClickInterceptors.instance`, both for `itemClickOverride` and for `getInterceptor(itemCode)`. Other providers import the router from `router.web`, `router.link`, `navigation.router`, `common.router` or `util.router`, and interceptors from `component.intercept`. So callers depend on several different locations. I'm moving them all to `router.handler.UrlRouter` and to one `ClickInterceptors` object in `component.interceptor`. A Kotlin `object` removes the `instance` hop. `@JvmStatic` on its members probably keeps any Java callers working without an instance.

The listener's flow stays as it is. A `true` from the override ends the click before routing. When the item needs CA and has a non-null code, a registered interceptor gets the click: `true` hands dispatch to its callback, and `false` lets the click proceed immediately. `isNeedCA` is now called as `isNeedCA()`, so I still need to check that `ProviderItem` exposes it as a function. Tests should cover these points: the override short-circuits routing; an interceptor registered by code is found by `getInterceptor`; interceptor `true` versus `false` gives the right dispatch; and a null code or a non-CA item skips interception.